The table classes use method names that say something other than what they return, which makes the table layer hard to read and easy to misuse. The method called getColumns returns the CREATE TABLE and index statements. getTableName returns the key column, such as "_id". getDefaultOrder returns the SQL table name, such as "mown". Database.findTable has to carry a comment explaining this mix-up. The same applies to OwnTable.rebuildQuery and to local names like fieldX, fieldY and m_filter. I want every table class to use names that match what it returns, with the schema, lookups and queries behaving exactly as they do now.

Right now each BaseTable subclass overrides three methods whose names are crossed. In OwnTable, getColumns builds the create statements, including an index on the four key columns that countMown filters on. getTableName returns "_id", and getDefaultOrder returns "mown". Database.findTable compares against getDefaultOrder, and the DopTable comments say that Database uses getTableName as the key column in update. Nothing is broken at runtime. The problem is that every reader has to translate the names, and any new code written from the names alone will pick the wrong method.

I could leave the base methods as they are and add new, correctly named ones beside them. That would leave two names for each value, and the wrong ones would stay in use. Swapping the return values instead would also be wrong, because every caller would then get the other value without any error. So I am renaming the abstract methods on BaseTable and every override: the create-statement method, the key-column method and the table-name method. I am also renaming the index setter that Database calls after registration, and rebuildQuery in OwnTable, whose job is to build a fresh coin filter. The @Override annotations mean the compiler flags any subclass I miss.

The one trap is that the name getTableName moves from the key column to the table name. A call site that is not updated will still compile, but it will quietly get "mown" where it expected "_id". I therefore have to check every call of the old getTableName and getDefaultOrder by hand, starting with the update path in Database and findTable. I also need to check the other table classes (price, nominal, grade, catalog, dop) and every caller of rebuildQuery. The renames inside addFilter and the nominal-list builder do not change behaviour. The first value still has no leading comma, and the lookup still goes by alias.

A test should confirm that findTable("mown") still returns the OwnTable instance and that updates still key on "_id" for mown and on "rid" for price. It should check that onCreate still runs the same create and index statements. It should check that the nominal list joins distinct values with single commas and returns an empty string when there are no rows. Finally, it should check that the coin filter copies the from, to, min and max values of a field that matches by alias, and leaves the defaults in place when nothing matches.